The wallet worker test only proves that a single refresh caches the balance. A later refresh is never checked to replace it, so a stale cached balance could go unnoticed. The test should show that a second refresh, after the account's balance changes, updates the cached value.

Right now the test in WalletWorkerTest runs one refresh and then asserts on what it cached. It checks the account data events m.wallet_balance, m.wallet_history and m.wallet_currencies, with usdt_balance at "7.25". Nothing exercises a second run. If the worker skipped writing when a value already existed, or if enqueueing it again did nothing because unique work was still pending or finished, the test would still pass. I want to pin down the case users care about: the cached balance follows the backend.

I'll extend the same test rather than write a new one, since the first refresh's state is the natural starting point. I credit the fake backend account for session.myUserId with BigDecimal("1"). Then I call WalletWorker.enqueue(workManager) again and use awaitThat to poll until m.wallet_balance reads "8.25". Polling, not an immediate assert, allows for the worker running asynchronously. The check is string equality, so the formatting of the new amount has to match exactly.